On the login screen the sign-in buttons call the wrong login flows. One button starts email login and the other starts Steam login. They should start Google and Facebook sign-in, which are the providers the app now offers. The help button should keep opening help.

The binding's click dispatch switches on a listener id. For the first two ids it reads the current presenter and host activity and, if the presenter is non-null, calls loginWithEmail and loginWithSteam. When the presenter is null the click is ignored. As the comment notes, the activity is passed along even if it is still null. Case 3 calls showHelp. The fix is to move the binding to Google and Facebook login and to an openHelp name. I keep the same id-to-button mapping rather than renumbering the listeners. This leaves the layout wiring alone.

I keep the null-presenter guard and the possibly null activity exactly as they are. The presenter still needs a look to confirm that loginWithGoogle, loginWithFacebook and openHelp exist there and cope with a null activity. The layout labels and any other callers of the old methods probably also need updating. A test should click each button and check that the matching presenter method runs. It should also check that nothing happens when the presenter is null.